Two failure paths in the network helpers misbehave. When a compressed config answer is cut short, inflating it never finishes and the request hangs; it should fail with the error "truncated input". Also, when a file download fails partway or comes back empty, the open response and any partly written output file are left open. Failures should end cleanly and free what they opened.

Right now `inflateToString` loops while `inflater.finished()` is false, calling `inflate(buffer)` and writing whatever comes back. If the zlib data ends before the end-of-stream marker, `inflate` keeps returning 0 with `needsInput()` true, and the loop never exits. Stopping the loop on `needsInput()` alone would just hand back partial JSON, so instead I treat a zero count while input is needed as corrupt data and throw `DataFormatException("truncated input")`. I wrap the loop in try/finally so `inflater.end()` runs on both success and failure, which frees the native zlib state on every path. The test truncates the compressed body by four bytes, encrypts it, and expects `requestConfig` to return null JSON with the error "truncated input". That means the caller probably passes the exception message through, and that still needs a check.

In the download path, `fileOutputStream` is a local inside the try, so the catch cannot reach it, and neither the catch nor the "response is null" branch closes `response`. I hoist the stream to a nullable var declared before the try. On failure I close it if it was opened and then close the response; the else branch also closes the response before reporting. The success path's cleanup I leave as it is and still want to look over.